The config object's lookup methods are named inconsistently. Presence is checked with one naming scheme, while values are read with a method whose name suggests a typed string getter. There are also leftovers like a separate string-presence check and a vaguely named online-mode flag. We want one consistent vocabulary across all screens: check that a key exists, then read its value. Every caller, including the departure/arrival form's handling of the default product selection (ANAB_DEF), should follow it. Behaviour must not change; this is about making config access readable and uniform.

In this form, ANAB_DEF is read in five places. It seeds the product selector during setup and again on reset. It fills the request's products when the user has not opened more options. It decides whether an incoming product string counts as a custom selection, and it restores the default otherwise. Every read sits behind a `hasKey("ANAB_DEF")` guard, but the read itself goes through `getString`. So the pair is `hasKey`/`getString`, while elsewhere the code mixes in `hasString`. The naming doesn't line up.

The fix is to move all config reads to `getValue`, which pairs naturally with `hasKey`. I'm renaming the calls rather than adding an alias, because keeping both names invites the same drift again. In this file it's a mechanical swap at each of the five sites; the guards and the comparison logic stay exactly as they are. Since every read follows a successful `hasKey`, the missing-key path of the accessor isn't exercised here. In the custom-selection check, `requestProductString` is null-checked before `equals`, so passing the config value as the argument stays fine whatever it returns. The other callers need the same treatment. That covers the speech-search switch, the newsletter URI, the departures URL parameters, the ticket URL builder, and the train stops screen. The train stops screen also swaps `hasString` for `hasKey` and replaces `isOnlineMode` with the clearer `hasP2wOrTalnolorServer`. Any remaining `getString`/`hasString` users in files I haven't touched still need a sweep, and the config class itself has to expose the new names.

Tests should pin the unchanged behaviour of this form. With ANAB_DEF set, setup and reset produce the configured entry. A request product string equal to ANAB_DEF does not open more options, while a different one does. With ANAB_DEF absent, only a string containing '0' opens them. When more options stay closed, the request gets ANAB_DEF as its products.